In Settings, several failure paths misbehave. When the background image file cannot be created, the user is told nothing: the error toast is built but never shown, and an exception during creation also returns silently. Picking an image or file can crash when the media cursor has no data column. A stream in a copy routine is also never closed. The user should see the error, and these cases should fail cleanly.

In the background setup, when createNewFile leaves no file behind, the code calls Toast.makeText with createbackgrounderror but never calls show(), so nothing appears. When an exception is thrown it just returns. I call show() in the first case and add the same toast to the catch, so both failures look the same to the user. In the two gallery result handlers, getColumnIndex can return -1 when the provider has no DATA column, and getString(-1) then throws. I keep the existing path == null and exists() fallback and set the path to null when the index is negative, so the current error handling takes over and no new branch is needed. In the copy routine, the finally block closes fos but not fi. I close fi there in its own try/catch so that a failure closing one stream does not stop the other from closing.

A test should check that a negative column index produces the existing fallback, not an exception, and that the toast appears when file creation fails.